The lesson 17 screen works, but its code is harder to read than the rest of the lesson activities. In the download prompt, local names are misspelled ("possitive", "nagative"), so a search for "positive" or "negative" misses them. Many view lookups also carry explicit casts that the framework's lookup method no longer needs. The same cleanup is being done across the other lesson screens. This screen should match them: names spelled correctly and no redundant casts on view lookups. The dialog text, the buttons and the screen's behaviour should stay exactly as they are.

Today `promptDownload` builds an AlertDialog whose title, message and button labels depend on `isDownloading`. It starts with the download wording ("DOWNLOAD"/"CANCEL") and switches to the cancel wording ("YES"/"NO") when a download is running. The locals holding those labels are `possitiveAns` and `negativeAns`, and the two listeners are `possitive` and `nagative`. The negative listener does nothing. The positive one either starts or cancels a download. Nothing is broken, but the misspellings make the method awkward to search and inconsistent with the sibling activities. Those are being brought to `positive`/`negative`-style names, such as `negativeButton` in Lesson19 and `positiveText`/`negativeText` in Lesson18.

I'll rename the three misspelled locals to `positiveAns`, `positive` and `negative`. I keep `negativeAns` as it is, since it is already spelled correctly. All of these are method-local, so the renames stay inside `promptDownload`. I have to update every use, including the `setPositiveButton` and `setNegativeButton` calls at the end. The string literals stay byte-for-byte the same, so the user sees the same dialog.

The second part is the casts. `findViewById` is generic in the SDK level this project probably compiles against, so the target type is inferred from the assignment. That makes `(LinearLayout)`, `(ScrollView)`, `(CheckedTextView)` and `(ImageButton)` in front of it redundant. The neighbouring lines for `vButton` and `playbtn` already use the uncast form, which suggests this works here. I'll drop the casts on the `line` lookup in `getAllButtons`, on `lessonscrollView` and `isVoiceEnable`, on the `currentPosition` lookup, and on `pressedButton`.

One cast must stay: the `(ImageButton)` on `getLayoutInflater().inflate(...)`. `inflate` returns a plain View and is not generic, so removing that cast would fail to compile. The broader alternative would be reworking the lookups themselves, such as the `getIdentifier` calls or the deprecated `getResources().getColor`. That goes beyond a naming and cast tidy-up and could change behaviour, so I'll leave it alone.

On edge cases, the inferred cast is still checked at runtime. If an id resolved to a view of the wrong type, it would throw a ClassCastException just as the explicit cast did. If an id is missing, the lookup still returns null and the next call fails as before. The special case that remaps `currentPosition` 117034 to 117035 is untouched, and so is the `mediaPlayer.release()` / `MediaPlayer.create` sequence around `pressedButton`. The `final` modifier on `pressedButton` stays, since it is probably captured by a listener later in the method.

There is no logic to test, so the main check is that the project compiles. That confirms inference works for every lookup that loses its cast and that no old local name is left behind. Beyond that, I'd check by hand that the prompt shows "DOWNLOAD"/"CANCEL" when idle and "YES"/"NO" while downloading. Tapping the positive button should still start or cancel the download, and tapping the negative button should only close the dialog. On this screen, the lesson buttons should still lay out in their rows and play audio when pressed.